The presenter factories, CertificateDetailsPresenterFactory among them, declare their app-manager provider against a type named f_2 that is imported from com.jess.arms.d. That name is unclear and says nothing about what the dependency is. It also keeps these factories out of line with the framework's real app manager class. The factories should be typed against the framework's AppManager from com.jess.arms.integration, so that what they depend on is plain to read. Their constructor and create signatures should stay otherwise the same, and they should keep building a new presenter on every get().

Right now CertificateDetailsPresenterFactory holds six providers: model, view, error handler, app manager, application and the BusinessCardInfo list. The app manager field is a Provider<f_2>, and f_2 comes from com.jess.arms.d. The same type shows up in the constructor and in the static create method. Nothing in this class uses that provider beyond storing it. get() builds a CertificateDetailsPresenter from the model and view alone. Even so, the type is part of the public signature, so every caller of create has to supply a Provider of that exact type. The name f_2 is unclear to me, and the framework's integration package is the obvious home for an app manager.

The fix is to import com.jess.arms.integration.AppManager and use it in three places: the field, the constructor parameter and the create parameter. I am retyping rather than dropping the unused provider. Dropping it would change the arity of create and the constructor. That would break the callers that wire these factories, probably a Dagger component, which passes six providers in a fixed order. Keeping the shape identical limits the change to the type and keeps parameter positions stable.

This is not a one-file change. SealSuccessPresenterFactory, ChoicePresenterFactory and SealAuthorizationPresenterFactory carry the same f_2 import and the same signatures, and I am giving them the same treatment. Whatever builds these factories and passes them an app-manager provider also needs to hand over a Provider<AppManager>. That code, probably a component or module, still needs a look. I should also search for any remaining references to com.jess.arms.d.f_2 in other factories so that no class is left mixing the two types. I don't know yet whether f_2 and AppManager are related types; I need to confirm that before assuming existing providers carry over unchanged.

For testing, compilation is the main check: every call to create must type-check with a Provider<AppManager>. A small unit test should also confirm that get() returns a new CertificateDetailsPresenter on each call, built from the supplied model and view. That behaviour should hold no matter what sits behind the app-manager provider.